The view-id tables in CoinItemBinding and the other data-binding classes look ids up through `R.IdResources`, which is not how Android exposes view ids. It should go through the standard `R.id` class. That way the bindings compile against the generated resources and map the coin, reward, discount, price and item views as intended.

In CoinItemBinding's static initializer, a SparseIntArray maps five view ids to binding slots 1 through 5: coins_num, coin_reward, item_discount, coin_price and item_coin. It then stores the array in viewIds. Every key is read from `R.IdResources`, a nested class name that is unclear and does not match the conventional `R.id`. Other bindings in the project already use `R.id.content` and `R.id.title` directly. So the fix is to switch the references to `R.id` and keep the same resource names and slot numbers. I won't introduce an alias or wrapper class, because that would keep the odd name alive.

The slot numbers must stay exactly as they are. The index lookup depends on them, with slot 0 reserved for the root. The same rename is needed in the other bindings that use `R.IdResources`, including the ones that qualify it with the package, such as `com.lanreto.live.chat.R`. A build should confirm that every id resolves. A binding test should check that each mapped view lands in its expected slot.